When the attendance setup screen's network requests fail, the "加载中..." loading dialog never goes away and the user gets no explanation, so the screen looks frozen. On failure, the dialog should close and the user should see a network error message.

Right now onCreate shows loadingDailog and calls getPartyAdminList. The comment there says only the list request's success callback dismisses the dialog. Both onFailure overrides in this activity call super.onFailure and then do nothing else. So when a request fails, the dialog stays on screen with nothing telling the user what happened. I could move the dismissal into a shared completion callback, if the HTTP callback class has one. That still needs a look. The smaller fix is to handle each onFailure directly.

In each onFailure I'll dismiss loadingDailog and call showMessage with "网络异常，请稍后重试". I'll also update the onCreate comment so it says the list request's callbacks, not only its success callback, close the dialog. The second failure handler probably belongs to a different request. If that request doesn't show the dialog itself, dismissing it there should be harmless, but I still need to check how LoadDialog behaves when it isn't showing. A test should force each request to fail and check that the dialog is gone and the message appears.